Several Compose screens (the recovery panel, onboarding intro and questions, personal details, passcode, status and deposit screens) build the text alignment for their `ic.c` text calls by calling the `TextAlign` constructor directly. `TextAlign` is a value class, and creating it that way does not go through its normal boxing path, so these call sites are fragile and inconsistent with how the wrapper should be made. I want every one of them to get its alignment value the proper way, with the same alignment as today, so centred titles and messages look exactly as they do now.

In RecoveryPanelContent the title, the formatted phone number and the message are each drawn through `ic.c`, and each one passes `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. The title keeps it in a local `titleAlign`; the other two build it inline. The other screens do the same, with 3 everywhere except StatusContent, which passes 6. The modifiers, typography, colours, the `48`/`0` change flags and the `130044`/`130040`/`130046` default masks around these calls are all independent of how the alignment object is made.

The problem is that `TextAlign` is a value class wrapping an int. Where a boxed instance is needed, as in this slot, the supported route is its boxing entry point rather than its constructor. Calling the constructor directly from Java depends on a constructor the class does not really offer as public API, so these calls are fragile across library updates and do not match how the wrapper is meant to be produced. I will replace each `new TextAlign(n)` with `androidx.compose.ui.text.style.h.box(n)`, keeping the same int. The name of the holder class `h` is unclear, but `box` is what produces the boxed `TextAlign`. Another option is to reference a named constant such as a centre alignment. But the code passes raw ints, and keeping the exact values means behaviour stays the same with no need to check what each constant maps to.

The raw value must survive unchanged: 3 stays 3 in the recovery panel and the other centred texts, and 6 stays 6 in StatusContent. The local `titleAlign` keeps its `TextAlign` type, because `box` returns that type. Nothing about grouping changes. The spacer helper's replace group, which is closed after the number text, still has to stay paired with it, and I am only touching the argument inside that call. There are probably more `new TextAlign(` sites elsewhere in the project, so I will search for them and convert them the same way so none are left behind.

A test should render the recovery panel, both with and without an existing number, and assert that the title, number and message are still centre-aligned. It should also check that the alignment object each call receives equals the one built from the same raw int, so a changed value would fail the test.